The task dispatcher's branch 3 hands its fourth slot to `k_2.b` by casting to `Executable` with no type argument. Kotlin rejects that, because the type is generic, so the file does not compile. This branch should build and forward the value unchanged.

For branch 3, `TaskRunnable` casts `target`, `d1`, `d2` and `d3` to the parameter types of `k_2.b` and calls it. The `d3` slot is cast to plain `Executable?`. `Executable` probably takes a type parameter, and Kotlin does not allow a raw generic type in a cast, so the build stops here. The fix is to cast to `Executable<*>?`. The star projection accepts any instantiation, raises no unchecked-cast warning and still allows null.

I could pick a concrete argument such as `Executable<Any?>` instead. That would be an unchecked cast, and it could fail to match the exact parameter type `k_2.b` declares, so I'll use `<*>`. The other dispatch classes probably have similar raw casts to fix. A test should pin down that kind 3 reaches `k_2.b` both with an `Executable` instance in `d3` and with null there.